The fragment that hosts search results, either a book list or a book's details, is called BookResultsFragment2. That name says nothing about what it does. It also sits next to an older BookResultsFragment, which makes it easy to confuse the two. The class should get a name that describes its role as the container for search results. All code and tests that refer to it should follow, and behaviour should stay exactly the same.

Today BookResultsFragment2 implements BooksFragment.BooksCallback and holds either BooksFragment or BookDetailsFragment in fragment_container. It is registered under the "RESULTS" tag inside SearchFragment and in frame_antiquarians over a seller's profile. The "2" suffix is unclear, and it reads as a variant of BookResultsFragment, which still exists and is still imported by WishlistSyncTest. I am renaming it to SearchResultsFragment. A rename is enough here. Merging it with BookResultsFragment or changing how it is looked up would be real behaviour changes, which is not what I want. The "RESULTS" tag and the container ids stay as they are, so fragment lookups keep working.

Inside the class I have to update the companion TAG, which comes from the class's simpleName and so will change its value. Any back-stack entry or lookup that uses TAG will now see the new string. It probably only affects fresh transactions, but that still needs a look. Every this@BookResultsFragment2 qualifier becomes this@SearchResultsFragment. ToolbarBackStackListener's `is` check must follow, or it no longer compiles. In StartPageBooksTest, WishlistTest, WishlistSyncTest and SellerProfileTest the casts and helper signatures switch to the new type. Their assertions stay unchanged: details shown for the tapped book, book counts, and titles. Passing tests are what show the rename kept behaviour. Layout XML or navigation references probably also need a search.